The order detail screens still call the order API (order details, finish, shout) at plain http addresses, even though these requests carry the user's phone and order numbers. Every order endpoint these screens use should be reached over https instead, with the same requests and behaviour otherwise.

In this activity, the details and finish calls each build an ApiRequestTask from a hard-coded "http://" URL. They pass params holding the order number plus a callback and an API id (apiId015 and apiId006). The same literal details address is copied into the other order detail activities, and some also hard-code an http shout call with its file params. So the scheme is fixed per call site, and each call site has to move to https. I only change the scheme. The host, path, params, callbacks and API ids stay as they are.

ApiConstants already groups the API ids, so a shared base URL there would be the tidier fix. But that would touch every caller's construction, and here I just want the scheme switched everywhere it appears, consistently. Other request sites in the project probably still use http and need a look. Any network or cleartext configuration should also be checked so https works against the host. A test should confirm that the details and finish requests go to https addresses with unchanged parameters and API ids.